Formatter2 writes out certain named constants, and it needs a way to ask DecimalFormatter for a number's plain output when it knows the number's mode. DecimalFormatter has no entry point that takes a mode together with a BigDecimal value. Without one, those constants cannot be written in their plain form.

DecimalFormatter already exposes a formatOutput overload that takes a CalcNumber, a Dictionary and five boolean flags. It returns early when numberType is null. There is also formatCore, which takes a BigDecimal, the target CalcNumber, a Direction, an EntryKind, the Dictionary, a boolean and an int. The caller writing named constants has a NodeMode and a BigDecimal in hand, and I don't want it replicating the flag combination itself. I'll add another formatOutput overload that accepts the mode and forwards straight to formatCore, with the boolean fixed to false so the plain form comes out.

The mode parameter isn't used for now. It stays in the signature so the caller is described by what it has and so mode-specific handling can be added later without touching call sites. I need to check that passing false to formatCore really gives the unadorned form for every mode the constants use.

A test should format a known constant through this overload. It should check that the result matches the direct formatCore output with false, whatever mode is passed.